The volume top footer binding reads its visibility from the model's isFooterVisible(), but the model now reports this through isVisible(). The footer needs to show or hide according to that flag so the free-top screen renders its footer correctly.

In ComponentAdapterVolumeTopFooterBindingImpl's binding pass, when any of the low three dirty bits are set (dirtyFlags & 7L) and the model is non-null, I read a boolean from the model into modelFooterVisible. I then turn it into a visibility int, 0 when true and 8 when false. The only accessor involved is isFooterVisible(). The model's visibility accessor is now isVisible(), so the binding has to call that. I'm keeping the local names modelFooterVisible and modelFooterVisibleInt0Int8 as they are, since renaming them gains nothing and widens the edit. I'm updating the comments that name the accessor so they stay accurate. The null-model path doesn't change: the boolean keeps its default, which maps to 8.

This binding is registered in DataBinderMapperImpl under two layout ids, R.layout.W1 and component_adapter_volume_top_footer. Both must keep resolving to this impl. The W1 name is unclear, so I'd check that it is the same footer layout. Other bindings or code that still call isFooterVisible() probably need a look too. A test should bind a model with the flag true and then false and check that the view gets 0 and 8. It should also bind a null model and expect 8.